The process service's extension registries, such as ProcessDefinitionCreatorRegistry and the change-event, templatization, history and migration handler registries, still extend the ExtensionRegistryReader from com.ibm.team.repository.common.util. That reader is provided elsewhere now, as com.ibm.team.jfs.app.util.registry.ExtensionRegistryReader, and these registries need to build against that shared version. The way extensions are read and handled must not change, and the Javadoc references should name the class that is actually used.

ProcessDefinitionCreatorRegistry extends ExtensionRegistryReader and overrides its protected initialize(), handleExtensionAdded(IConfigurationElement) and handleExtensionRemoved(IConfigurationElement, descriptor) hooks. The descriptor type is ExtensionServiceElementDescriptor<IProcessDefinitionCreator>. Today the base class comes from com.ibm.team.repository.common.util, and the non-Javadoc @see comments point there as well. The goal is to base these registries on com.ibm.team.jfs.app.util.registry.ExtensionRegistryReader.

The smallest move is to swap the import and leave the class bodies alone. I could instead keep a local subclass or adapter under the old name, but that adds indirection and leaves two readers in use side by side. Swapping only works if the jfs reader has the same generic shape and the same protected method signatures, including the checked exceptions: handleExtensionAdded throws TeamServiceRegistryException and handleExtensionRemoved throws Exception. The @Override annotations will flag any mismatch at compile time. ExtensionServiceElementDescriptor and TeamServiceRegistryException still come from com.ibm.team.repository.common.transport, so I need to confirm the new base class accepts those types. The @see comments should name the new package so the Javadoc points at the real class.

Every other registry in the process service has the same import, including the migration, updater, delta-config, history and web converter registries, and they all need the same swap. The bundle manifest probably also needs to import the jfs registry package, which I still have to check. A test should load each registry and confirm that its extensions are discovered and that removing one is handled the same way as before.